The withdraw dialog's click handling uses listener classes whose names are unclear or inconsistent (DismissListener, withdraw_clickListener). The "finish" branch also reads a static constant into a local that is never used. These classes are being renamed across the project, and this listener should follow so it builds and reads clearly, with no change in behaviour.

In kind 0, this listener reads AppProfitWithdrawActivity.ALL_MONTHS into a local called allMonths, never uses it, and then calls finish. Its other path builds a non-cancelable AlertDialog. Cancel gets a DismissListener with action 0, and confirm gets a withdraw_clickListener that is handed the notes input, bank and cash radios, reference input, activity, total and dialog. Those two classes now go by DialogDismissListener and WithdrawClickListener, so the old references must be updated or the file won't compile. The constructor arguments stay the same, and so does action 0, which in DialogDismissListener just dismisses the dialog.

I drop the dead allMonths read here, as is being done in the sibling listeners. Keeping it only to touch the class probably serves no purpose, though it's worth a check that nothing relies on class initialization at that point. I'm not touching the order of the confirm arguments. A test should pin down that cancel only dismisses, that confirm sends the same total shown in the dialog, and that kind 0 still finishes the activity.